Every Robolectric test that drives the app against the stub backend repeats the same companion object, whose class-level hooks call StartApp.startBackend() and StartApp.stopBackend(). ShellJobsTest carries that copy too. The backend lifecycle should be declared once and shared by all these tests, so they cannot drift apart and new tests do not copy it again.

Right now ShellJobsTest, like FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest, StepByStepTest, WeighingActivityTest, FoodCookingActivityTest and probably more, has its own companion object. In it, a @BeforeClass static method starts the stub backend through StartApp and an @AfterClass one stops it. The code is the same in every class, so a change to how the backend starts or stops means editing each copy. I'll put the pair in an open base class, StubBackendTest, in the testing package next to AppScreens, and have each test extend it.

I could wrap the backend in a class-level rule instead, but a Kotlin @ClassRule still needs a companion object with @JvmField in every class, so the boilerplate stays. JUnit runs a superclass's @BeforeClass and @AfterClass methods for its subclasses, so a base class removes it completely. In ShellJobsTest the StartApp import, the companion object and the BeforeClass/AfterClass imports go away. The instance-level AppScreens rule stays as it is. Classes that still call StartApp for other things, such as WeighingActivityTest, keep that import. The existing tests running green would show the backend still comes up before the first test and shuts down after the last.